The translate animation moves views the wrong distance. Both ways of setting it up keep only the "from X" value and the "to Y" value as the travel in pixels, ignoring the other endpoints. A caller asking to move from 0 to 100 on X gets no horizontal movement. The typed form also ignores RELATIVE_TO_SELF and RELATIVE_TO_PARENT, so a value like 0.5 is treated as half a pixel. The animation should move each axis by the end minus the start. Relative types should be resolved against the view's size and its parent's size, the way Android's own TranslateAnimation does, so list and widget motions land where they are meant to.

Right now both InitInformation overloads set mfMoveX from the start X argument and mfMoveY from the end Y argument. The other two values are simply lost. For the typed overload, the types are dropped too. initialize only calls super, so the view and parent sizes never reach the travel. As a result, a call like (0, 100, 0, 40) moves 0 on X and 40 on Y, and any relative spec is read as raw pixels. The fix for the delta overload is simple: the travel on each axis is the end delta minus the start delta.

The typed overload cannot be resolved at construction time, because the sizes only arrive in initialize. So I keep the four types and four values in the order from-X, to-X, from-Y, to-Y. In InitInformation I set a provisional travel as end minus start. That covers ABSOLUTE and the case where initialize is never called. Then, in initialize, I recompute both axes with Animation's resolveSize: X uses the view and parent widths, Y uses the heights. I guard the recompute on the stored types being non-null, so the delta overload keeps its plain pixel travel. I use resolveSize rather than my own switch over the types, so the result matches the framework's meaning of each type.

The existing test builds the delta form as (100, 0, 0, 40) to get 50 and 20 at half progress. That only worked because of the bug, so it has to become (0, 100, 0, 40). A new test should cover the typed form with mixed types. It uses self 0 to 0.5 on X and absolute 10 to parent 0.1 on Y, initialized at 100 by 100 in a 200 by 400 parent. At half progress that gives 25 on X and 15 on Y, which pins down both the subtraction and the width versus height choice.